The booster service builds its boost notification and its foreground notification through helper types and fields with unclear names. It pokes fields on the notification template directly, so nobody can read or change that code with confidence. It also still uses the old preferences class, which is being renamed across the app. I want the same notifications as today, with the same icon, custom layout, tap target, channel and auto-cancel behaviour. The code should use the standard support-library notification builder, and the foreground notification should come from one helper that the other services share.

Today the service shows a boost notification only when the preference "KEY_NO42Y_BOOST987h" is true, which is the default. It reads that through a static field on `AppPrefs`. It builds the notification with a builder type called `i_2`. On Android O and later the channel id is the package name, and the channel is created first if it is missing. Below O the channel id is null. Then it reaches into the builder's field `j` to set the icon and content view, assigns the content intent to field `e`, and builds with `a()`. In `onCreate` on O and later, it calls `startForeground(232, ...)` with a notification from `m.B(this, text, false)`. What those single-letter members mean is unclear. That is the real problem: the behaviour is fine, but nobody can tell what the code does without tracing it.

The fix is to express exactly the same steps through `NotificationCompat.Builder`: `setSmallIcon` with the transparent launcher mipmap, `setContent` with the `RemoteViews`, `setContentIntent`, then `build()`. I could keep writing to the template fields, since the current code suggests that path. But the public setters do the same thing and do not depend on the builder's internals. For the pre-O branch I pass `(String) null` as the channel id. The cast probably keeps the constructor call unambiguous if there is more than one two-argument overload.

For the foreground notification I move to a shared `AppUtils.buildForegroundNotification(context, text, ongoing)`. The DNS VPN service already calls it with `true` and id 234, so one place owns the foreground notification and its channel. Here I keep `false`, as the old call passed, along with id 232 and the `booster_running` string. The helper creates the package-name channel at `IMPORTANCE_LOW` if it is missing. The boost path also creates the channel when missing, so whichever runs first decides the channel's importance. I need to check that the boost path's settings agree with the helper's, so the order does not quietly change how the channel behaves.

One edge case to keep: after `build()`, the code assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`. That replaces every flag the builder set. I leave the assignment and its comment as they are, so tapping still dismisses the notification exactly as now. The notification id stays `fromWhere + 250`. Alongside this, the rename from `AppPrefs` to `AppSettings`, with the static `sharedPreferences` becoming `prefs`, has to reach every caller. The `prefs` instance field here changes type to match. Other services and screens that used `m.B` or the old prefs class need the same update, which still needs a look across the project.

A test should check the following. With the preference unset or true, a notification is posted carrying the transparent icon, the custom content view with title and summary, and the main-activity content intent. Its flags equal exactly `FLAG_AUTO_CANCEL`. With the preference saved as false, nothing is posted. On O and later, the service enters the foreground with id 232, and the package-name channel exists afterwards.